Route's string formatting still depends on the Kotlin standard library's StringsKt to check whether a host or resolved address contains a colon. The class should stop needing the Kotlin runtime and keep the same output, with IPv6 literals bracketed and everything else appended as-is.

Today Route builds its description by checking the host, and later the resolved address, with StringsKt.contains(..., ':', false). When a colon is present, the value is wrapped in brackets through ArrayHelper.appendParts so the port separator stays unambiguous. The only reason for the kotlin.text import is this single-character, case-sensitive search. Other classes in the project are moving off StringsKt onto our own string helpers, so I want Route to use the same in-project StringTrimmer helper and not a Kotlin call.

A plain Java indexOf would also work. Going through the shared helper keeps the call sites uniform with the rest of the migration. I should confirm that StringTrimmer.containsChar is a plain, case-sensitive character search, since ignoreCase was false before. Both call sites need the switch. The unresolved branch, which appends "<unresolved>", stays as it is.

A test should pin down three cases: an IPv6 host gets brackets, a hostname does not, and a resolved IPv6 address also gets bracketed.